In getUpdateFailureEvent, the local variable that holds the event is named fatalExceptionEvent. The method builds an update failure event under the Updater component, not a fatal exception event. The name misleads anyone reading or changing the code and suggests the wrong metric is emitted. I want the variable renamed so it matches what the method produces. The event's name, component, custom entries, counters and timers must stay exactly as they are. This is a readability cleanup with no change in behaviour.

getUpdateFailureEvent creates an ABSMetricsEvent with EventNames.FAILURE and DCMComponentNames.UPDATER. It fills a custom map with the type, error details and an error message that falls back to "no errorMessage" when blank, then passes that map through Utilities.addCommonAttributes. It adds a Count counter and, for a non-blank message, a counter keyed by the message itself. Last, it records timeTaken as a timer. Through all of this the local is called fatalExceptionEvent. The name is probably left over from a fatal-exception builder that was copied, and it suggests this is that kind of event.

The fix is a rename to updateFailureEvent, applied at every use inside the method: the constructor assignment, setCustomEntries, setCounterEntries, setTimerEntries and the return. I am not touching the name or component constants. Changing the event name itself would alter what the metrics backend receives, and that is not the goal. The comments about ordering with addCommonAttributes and the blank-message counter behaviour stay valid, because the logic does not change.

The variable is local, so no caller is affected and the signature stays the same. It is still worth searching the project for other builders that reuse the fatalExceptionEvent name for non-fatal events, since that copy pattern may repeat. A test should pin down the event's contents for a non-blank message and for a blank one. For a non-blank message it should check the name, the component, the Count counter, the message counter and the timer value. This confirms the rename is purely cosmetic.